The live-detail tests print every screen's texts to standard output, so each run floods the console even when everything passes. The asserts already carry those texts as their failure messages, which makes the printing pure noise. The suite also has a test that opens a plain topic from the live home's menu and checks the ordinary detail screen, plus a small helper that only this pair of menu tests uses. That plain-topic path should be covered in one place, in the home tests. The live-detail tests should stay quiet, focused on live details, and easy to read.

Today most tests in this class collect a screen's texts with texts(detail) and then call System.out.println on them before asserting. Every assertTrue already passes shown.toString() as its message. A failing check therefore reports exactly what was on screen, and the print adds nothing except console noise on green runs. The same happens in the player-overlay test, which prints "over the player" before its two assertions. I want to drop all of these prints and keep every assertion exactly as it is.

The second issue is the pair of menu tests near the end. A private topics() helper stubs "live/tuwenol" with two entries. Flood watch has id 41 and no live flag. City council live has id 31 and is_live_detail "1". The helper then opens ModSpotStyle7SpotList with mxu_params "&sid=1". topicOfTheMenuOpensItsDetail clicks Flood watch and expects ModSpotDefaultDetailActivity showing "Intro" and "The session opens". liveTopicOfTheMenuOpensTheLiveDetail clicks City council live and expects ModSpotDefaultLiveDetailActivity. The plain-topic case is not about live details at all, so this class is the wrong home for it. The home tests already list Flood watch from the same "live/tuwenol" endpoint. I plan to stub "live/tuwenol_detail" for id 41 there so that the plain-topic path is carried by the home tests. Whether that test clicks through to the detail and checks its screen still needs a look. If it does not, it needs that step before I remove the test here.

Once the plain-topic test goes, topics() has a single caller. I could keep the helper, but a one-use private method hides the fixture from the reader. The whole point of the remaining test is that entry 31 carries is_live_detail. So I will inline the data stub and the open call into liveTopicOfTheMenuOpensTheLiveDetail. Both list entries have to stay in the stubbed list. With Flood watch still present, the test shows that the click on City council live chooses the live screen because of that entry's flag, and not because it is the only row. The click still goes to the parent of the found text view, as before.

Removing the test also leaves the import of ModSpotDefaultDetailActivity unused, so that import goes too. ModSpotDefaultLiveDetailActivity and ModUserCenterRechargeDialogActivity are still used and stay. Nothing else in the class depended on topics(), as far as I can tell from its only two callers.

Edge cases are few because no production code changes here. The timing calls stay where they are: later(200) after launching the detail, later(1100) in the countdown test, later(4500) in the player test. The countdown regex and the recharge assertions stay untouched, and dropping a print does not change what the screen shows. Similar cleanup is happening across the other module tests: the Event and Voting tests are folding their duplicated time-picker bodies into a shared helper, and the home tests are getting more specific stubs. I will keep this class consistent with that direction and not introduce new helpers here.

The live-menu test should still pin down the essentials. It checks that the launched activity is ModSpotDefaultLiveDetailActivity and that its texts contain "Related" and "The session opens". The remaining tests should pass unchanged apart from the silence. The real check for the removal is on the home side: opening Flood watch from the menu must still reach a working ordinary detail.